The summary list's callback for taps on a card or its transfer button is named onItemAction2, which says nothing about what it handles and reads like a leftover duplicate. It should get a descriptive name tied to the summary adapter, so that implementers can see at once what they are overriding.

In ManoDeObraResumenAdapter, the SummaryHolder click handler calls listener.onItemAction2 with action 0 when the card itself is tapped and action 1 when transferButton is tapped. The ManoDeObraResumenListener interface declares this single method. The "2" suffix suggests a second generic item callback and hides the fact that the method only serves the summary list. ManoDeObraListFragment implements it and, for action 1, calls onTransferRequested. I am renaming the method to onResumenAction in the interface and at both call sites in the holder. The signature and the meaning of the action codes do not change.

Because this is an interface rename, every implementer has to change with it, or the code stops compiling. ManoDeObraListFragment is one implementer, and its @Override should catch a mismatch. I still need to search for other implementers or callers of onItemAction2. No new test is needed beyond checking that the build compiles and that tapping a card and tapping the transfer button still reach the same branches in the fragment.